In the league list, rows sometimes show avatars that belong to other leagues. This happens after scrolling, when a league with fewer members reuses a row. The overflow count can also appear where it shouldn't. Each row should show only its own members' avatars and count.

Right now onBindViewHolder loops over getLeagueMembers(). It assigns slots 0–4 to imgUser11 through imgUser55 and uses index 5 for the overflow count in rlMoreUserCount. Bind only ever turns views visible. The DataViewHolder comment says every slot starts hidden, but that only holds for a freshly inflated holder. RecyclerView recycles holders. So a holder that last showed a five-member league keeps those avatars visible when it is rebound to a two-member league, or to one with no members. The same goes for the overflow badge.

The fix is to reset all five avatar views and rlMoreUserCount to GONE at the top of the member-handling code, before the loop. The loop then re-shows only what this item needs. I could add else-branches per slot, but an up-front reset is simpler and covers the empty-list case too. I'll update the holder comment to say bind re-hides everything. A test should bind a holder with many members, rebind it with fewer or zero, and check that the extra slots and the count are GONE.